The plus page's service-state observer does not build against the current lifecycle library and page class. It implements an interface and method whose names are unclear, takes an untyped value and casts it, and reaches into page fields and preference methods that no longer match the rest of the code. It should be a typed androidx `Observer<ServiceState>` and use the page's and preferences' accessors, as the home page observers now do. What it does on screen must stay exactly the same: car tint and waves, phone icon and waves, button and glow, and the follow-up start call.

Right now `PlusStateObserver` implements an interface called `t` and overrides a method `a(Object)`. It casts the argument to `ServiceState` and runs null checks through `j_2.e` and `j_2.d`, whose names are unclear. It reads the page's root view from a field `K` and the colours from fields such as `notConnectedColor`, `connectedColor`, `enabledButtonColor` and `disabledButtonColor`. For preferences it calls `getEnableServiceBoot2` and `getSavedDevice`, and it reaches the activity through `page2.mainActivityCallbacks`. None of this lines up with the typed lifecycle API or the accessor-based page that the neighbouring classes are moving to. The home page observers are switching to `androidx.lifecycle.Observer` and `getView()` at the same time, so this class would be left as the odd one out.

My approach is to make it a plain `Observer<ServiceState>` with `onChanged(ServiceState)`, which removes the cast. I'll swap the null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. Every `page2.K` read becomes `page2.getView()`. Each colour comes from its getter, and the callbacks come from `getMainActivity()`. I'm keeping the shape of the method on purpose: the two ordinal switches, the shared car handling for ordinals 0, 10 and 11, and the repeated lookups through `findViewById`. Merging the duplicate case bodies for 4, 5 and 6 is tempting, but it would mix a behaviour-neutral rename with a restructuring and make the review harder. That can come later.

The preference calls need care. `getEnableServiceBoot2` becomes `getEnableServiceBoot`, and `getSavedDevice` becomes `getBondedDevice`. I'm assuming each pair reads the same stored value. If either new accessor reads something else, this would quietly change when service boot is turned on, or when `onStart2` fires. I still need to confirm both in `AppPrefs`. The home keychains observer treats `getEnableServiceBoot` being false as "app switched off", which fits the logic here: ordinals 0, 10 and 11 call `setEnableServiceBoot(true)` when it reads false.

On edge cases, `getView()` can return null. In that case the ternary hands a null to the cast, and the next call throws, exactly as it does today with `K`. The null guards on `App.languageStore` and on the main activity callbacks stay as they are. With no preferences, nothing is written and `onStart2` is skipped. The button and glow block still runs for every state and depends only on `state == ServiceState.DATA_FETCHED`. `onStart2` still fires on every emission while a bonded device is present, not only when the state changes.

Other code has to move in step. `PlusBondClickListener`, `PlusActionClickListener` and `PlusMenuClickListener` use the same null-check helper and callbacks field, so they switch to `Intrinsics` and `getMainActivity()` too. The home observers follow the same Observer and `getView()` pattern. Wherever this observer is registered on a LiveData, the source probably needs to be typed as `ServiceState` now, and that call site still needs a look.

A test should pin down the visible behaviour for representative states. For `DATA_FETCHED`, the button is enabled with the enabled tint and the glow is visible. Any other state leaves the button disabled with the disabled tint and the glow gone. Ordinals 4 to 6 should use the dark-mode wave colour when `isDarkMode()` is true. For ordinals 0, 10 and 11, service boot should be switched on only when it reads false. The test should also check that `onStart2` is called once per emission when a bonded device exists and the callbacks are present, and never when preferences are null.